Several model classes that are filled from server JSON mark their fields with alias annotations whose names are unclear, such as `c_2`, `FieldAlias` and `GenericType`, instead of the standard Gson ones. The JSON key mapping is hard to read and probably does not work with Gson. In OpusInfo, many fields (collectNum, height, id, cover, price and others) have names that differ from their JSON keys. They need to be reliably filled from keys like "collectionQuantity", "opusHigh", "opusId", "opusImage" and "opusPrice". The author-and-name display text should keep treating a missing author or name as empty.

OpusInfo is a Serializable bean with public fields. Each field carries an annotation called `e2.c_2` with a string argument that is clearly the JSON key. Many Java field names differ from their keys: collectNum for "collectionQuantity", height for "opusHigh", width for "opusWidth", origin for "opusAddress", id for "opusId", cover for "opusImage", soldNum for "sellQuantity", and price, declared lower in the file, for "opusPrice". The file does not import any Gson annotation. What `e2.c_2` is and how it is processed is unclear, and that is the problem. Gson only honours its own SerializedName. So when these objects come from Gson, which the sibling CollectRecord does explicitly with `new Gson().fromJson`, the renamed fields probably stay null or zero.

The same thing appears in the related classes that change alongside this one. CollectRecord, ArticleItem and OpusOrder use `FieldAlias` from `e2` or `json`, MemberExtra uses a bare `c_2`, and CollectRecord builds its list type with a `GenericType` anonymous subclass. I treat these as one task. Every model should declare its keys with `com.google.gson.annotations.SerializedName`, and generic types should use `TypeToken`. That way the mapping is what Gson actually reads, and anyone can follow it.

I could instead keep the alias annotation and teach the parsing layer to understand it, either with a custom FieldNamingStrategy or by making the alias itself carry a runtime meaning. That adds a private mechanism on top of a library that already has the right feature, and it would keep the unclear names. Plain Gson annotations need no extra wiring. The key strings already written in each annotation can be carried over unchanged, so the wire format stays exactly as it is.

In OpusInfo I keep every key string identical, including the odd ones like "opusHigh" and "selloutPrice". The field types stay as they are: BigDecimal for opusPremium, selloutPrice, salePremium and price; double for costPrice and opusWeight; Object for updateTime, updateBy and remark. The price field sits below the helper methods, so I must not miss its annotation. Fields whose names match their keys, such as kilnName and jobTitle, would deserialize either way, but I annotate them too for consistency.

getAuthorAndName currently calls `StringUtils.nullToEmpty` on author and name. The utility in `com.melroto.common.utils.StringUtils` that this code base should use is `toStringOrEmpty`. Whether nullToEmpty still exists or has other callers still needs a look. The behaviour I want is unchanged: a null author or name contributes nothing to the joined string. The Gson annotation import goes at the top, next to the existing R and StringUtils imports. Other model files still carrying the old annotations need the same treatment, and any remaining import of the alias types should go.

A test should parse a JSON sample containing "opusId", "opusImage", "collectionQuantity", "opusHigh", "sellQuantity" and "opusPrice". It should assert that id, cover, collectNum, height, soldNum and price are filled, and that getCollectNum returns the parsed count. Another case should check that getAuthorAndName returns just the name when author is null, and an empty string when both are null. For CollectRecord, a test should confirm that an infoJson array becomes a list of CollectItem, and that an empty infoJson yields an empty list.